The MyTarget native adapter no longer builds against the updated mediation base API. The rest of the layer now uses different names: the adapter registered for MYTARGET native, `adObject` on the network params, `ReflectionUtils.findObject`, and a positional `AdComponents`/wrapper construction. This adapter still uses the old ones. It needs to compile and behave as before under the new API. MAX, AdMob, GAM, AdMost and Gravite should still get a MyTarget `BaseAd` found through reflection when that SDK is present. Other mediators should get the raw ad object. This matters because the whole module fails to build until every adapter is brought in line.

Today the adapter casts whatever `AdapterManager` registers for MYTARGET/NATIVE to `MyTargetNativeConfig`. It reads the ad through `createAdNetworkParams().ad` and calls `ReflectionUtils.extractObject<Any>`. It builds `AdComponents` and `MyTargetAdWrapper` with named arguments such as `adStatusHandler`, `adWrapper`, `ad` and `metaDataExtractor`. The surrounding layer has been renamed. The params expose `adObject`, the reflection helper is `findObject`, and sibling adapters like the Bigo native one now pass `getOrCreateAdObject()` and build `AdComponents` positionally.

I'll follow the sibling pattern rather than add shims back to the old names. Several files are being moved to the same API at once, so compatibility aliases would just leave two ways of doing the same thing. The named arguments have to become positional because the parameter names on the new constructors are no longer the ones I'd be writing. The order stays: status handler, then the wrapper with the ad object, a null handler, the NATIVE format, the mediator extra data, and the metadata extractor. The wrapper gets its ad from `getOrCreateAdObject()` instead of the local `getAd()` helper, so it probably reuses the holder's cached object. I should check that this still ends up calling `createAdObject`.

The config type becomes `MyTargetNativeAdapter3`. The cast in the lazy block must match whatever is actually registered, or it throws ClassCastException on first access, so I need to confirm the registration. The `isClassAvailable("com.my.target.common.BaseAd")` guard must stay before any use of `BaseAd::class.java`, so that an absent SDK yields null rather than NoClassDefFoundError. Tests should pin down three things: the mediator routing for each SDK, a null result when `BaseAd` is missing, and that the wrapper receives the same object `createAdObject` produces.